The COMPLETED state message in SendCompletedAction reaches the cloud through the repository's messageSender field. That field no longer fits how the repository exposes its sending path. The message should go through the repository's data source instead, the same way other state messages are sent, while keeping its content unchanged.

Right now SendCompletedAction builds a CloudMessage.State from ProcessingState.COMPLETED.getCloudName(), Boolean.TRUE and CloudMessageChannel.STATE. It hands that to repository.messageSender.send. The PTT-ended action reaches the same field the same way, so both need to move. The repository's sending goes through getDataSource().sendMessage, and direct access to messageSender is probably going away. It's also worth checking whether any other caller still reaches that field.

I'm changing only the send call. The message itself stays as it is: the name still comes from getCloudName() rather than a literal, the value stays TRUE, and the channel stays STATE. I won't add a shared helper for the two actions, because their payloads differ. PTT-ended uses a literal "ptt_ended" and a null value. A test should check that the data source's sendMessage receives a State message with the COMPLETED cloud name, TRUE and the STATE channel, and that the action still returns Unit.